In the room PK search dialog, when the invite request fails, the error message is shown with a plain Android Toast. The app's other messages go through a shared single-toast helper. This failure message should match that, so repeated errors don't stack up toasts or look different from the rest of the app.

In RoomPkSearchRoomDialog, the error callback of the invite flow calls Toast.makeText(context, it, Toast.LENGTH_SHORT).show() whenever e.message is non-null. That path is reached after the user confirms an invite and the request fails. A raw Toast built each time queues up if the user retries quickly, and it skips whatever styling and de-duplication the project's SingleToastUtil provides. I'll switch that call to SingleToastUtil.showToast(it) and keep the e.message?.let guard, so a null message still shows nothing, as it does now.

The helper doesn't take a context, so the dialog's context is no longer needed there. The android.widget.Toast import then goes unused and can be dropped in favour of com.tordarel.toast.SingleToastUtil. The success branch that opens RoomPkWaitDialog is unchanged. I should still confirm that SingleToastUtil.showToast runs safely from this callback's thread. A test should check that a failed invite with a message produces exactly one toast through the helper, and that a null message produces none.